MessageBox wires its buttons to listener classes with numbered or misleading names: TouchHighlightListenerOne through Seven, FirstActionClickListener and SecondActionClickListener, and ToolbarFirst/Second/ThirdClickListener, even though the toolbar ones serve the Yes/No/Cancel box. Nothing in those names says which box or button a listener belongs to, so anyone reading or changing the dialog code has to trace every wiring site. I want each listener named for the box type and button it serves, with the same behaviour as now. Nothing a user sees should change; the gain is code that is easier to read and maintain.

Right now MessageBox picks a layout by box type and attaches a touch listener to each button. In the OK/Cancel case, ok and cancel get TouchHighlightListenerOne and Two. In the Yes/No case they get Three and Four. In the Yes/No/Cancel case, ok, cancel and nvm get Five, Six and Seven. The click setters work the same way: the Yes/No setter uses FirstActionClickListener and SecondActionClickListener, and the Yes/No/Cancel setter uses ToolbarFirstClickListener, ToolbarSecondClickListener and ToolbarThirdClickListener, on locals named yes, no and c. Every touch listener I have looked at does the same thing. On ACTION_DOWN it sets a black background with white text, on ACTION_UP it sets light gray with black text, and it returns false so the view's click listener still runs.

The trouble is only in the names. The numbers follow the order of the wiring sites in MessageBox, not what the classes do. "Toolbar" is plainly wrong, because these listeners sit on dialog buttons. When someone wants to change how the Yes button of the three-button box behaves, nothing points them to the right class.

My plan is a rename to a scheme of box type, button, then listener kind. That gives OkCancelBoxOkTouchListener, OkCancelBoxCancelTouchListener, YesNoBoxYesTouchListener, YesNoBoxNoTouchListener, and YesNoCancelBoxYes/No/CancelTouchListener. The click side becomes YesNoBoxYes/NoClickListener and YesNoCancelBoxYes/No/CancelClickListener. I also rename the local c to cancel so it matches the listener it gets. Because the touch bodies are identical, folding them into one shared class is tempting. I am keeping this step to naming, though, so the structure and behaviour stay exactly as they are. Merging them is a separate decision that I can weigh later, and it will be easier once the names say what each class is for. While I am in those files I am also tidying the wording of the comments in the listener bodies. The logic stays the same.

Beyond this file, each listener class has to be renamed in its own source file, and the file renamed to match, with constructors updated. I still need to search the project for any other reference to the old names, such as another dialog that reuses one of these listeners. The comment about the OK/Cancel box dismissing itself on Cancel suggests there is a click listener in that case too. I should check whether its name fits the new scheme. I must not mix up the pairings: the click listener on the nvm view in the three-button box has to become the Cancel one, not the No one.

A test should check three things for each box type. Each button carries a listener from the class named for it. A down event turns the button black with white text, and an up event turns it light gray with black text. The touch is not consumed, so the Yes, No and Cancel clicks still reach the callback passed to the setters. A clean compile after the rename will also catch any reference I missed.